On the onboarding screens, the adapter's accessibility setup talks to the TalkBack helper through a Companion accessor, and that no longer matches how the helper exposes its methods. The adapter needs to use the helper's current entry points again. Each page should still announce the image description, the start view as a button, and "close" on the last page or "continue" on the others, so screen-reader users can move through onboarding.

When binding a page, the adapter takes the binding's start, content, end and outer views. It calls TalkbackManager.Companion.applyClassName to mark the start view as an android.widget.Button. It then calls TalkbackManager.Companion.applyContentDescription three ways: with the item description on the outer image, and with the close string or the continue_pop_up string on the end view, depending on whether the bound position is the last index of adapterItems. All of these go through Companion, but the helper's methods are probably meant to be called statically on TalkbackManager itself. Also, applyClassName probably takes its views as an array, not a single view.

I will switch every call to the static form, TalkbackManager.applyClassName and TalkbackManager.applyContentDescription, rather than adding a shim that keeps the Companion path alive. For the class name I will wrap the start view in a one-element View array. Alongside this I will add a talkbackManager.getClass() call, whose purpose is unclear beyond failing early if that reference is null. Nothing else changes: the Glide load with the resource signature, the makeInvisible and show calls on the content view, and the last-page check all stay as they are. A test should bind the final and a middle position and check three things: the end view's content description is the close or continue string, the content view's visibility matches, and the start view reports the Button class name.